Several local variables in the cloud voice download-and-play code carry meaningless names. These are `i` for the download percentage and `infile2` for the stream handed to the player. Readers can't tell what they hold. They should get descriptive names, and behaviour should stay exactly the same.

In `CloudVoiceBiz`, `onDownloadProgress` multiplies the fractional `nProgress` by 100, casts the result to an `int` and stores it in a `long` named `i`. Nothing reads that value afterwards, as the existing comment notes. Later, playback opens a `FileInputStream` over `infile`, stores it in `infile2`, and passes it to `MediaUtil.getInstance().play`. Neither name says what the value is. `infile2` even suggests a second file rather than a stream over the same file. I'll rename them to `percent` and `inputStream`.

This is a pure rename. The cast, the unused result and the close-before-play ordering all stay as they are. I'm not dropping the unused computation or tidying the odd int-to-long cast, so the scope stays a naming cleanup. The same sweep touches similar names elsewhere, such as `uid` holding a token and `login` holding a request. There's no new behaviour to test. Compiling, plus a quick manual check that a downloaded voice clip still plays, is enough.